The warning UI controller decides which icon and text to show for a map object by comparing its category against bare numbers: 1 for speed cameras, 3 for construction sites, 2 for traffic signs. Other parts of the warning code already use the shared named categories, so this class is the odd one out. It is harder to read and can silently drift if the category values ever change. The controller should use the same named categories as the rest of the warning code, with no change in what users see.

Right now WarningUiController branches on obj.category with literal integers in two places. In the banner setup, 1 selects the camera icon and speed-camera text, 3 selects the construction-site icon with orange text, and 2 together with a non-null sign selects the sign icon and optional speed value. In the second place, which builds iconRes and warningText, 1 and 3 get fixed strings and icons and everything else falls to the else branch. WarningStateMachine and WarningVoicePlayer already compare against ObjectCategory.TRAFFIC_SIGN and ObjectCategory.CAMERA, so the meaning of these numbers lives in one place, and this controller copies it by hand.

I am replacing each literal with ObjectCategory.CAMERA, ObjectCategory.CONSTRUCTION_SITE or ObjectCategory.TRAFFIC_SIGN and importing ObjectCategory. Since obj.category is compared with ==, the constants must be int-compatible. That is probably true, because the other classes already compare obj.category to them the same way. I still need to check that CAMERA is 1, TRAFFIC_SIGN is 2 and CONSTRUCTION_SITE is 3, or the branches will quietly change meaning. I am not switching to a switch statement or an enum lookup. Keeping the if/else shape means the "sign != null" guard and the else fallbacks stay exactly as they are.

The explanatory comment above the first block still talks about categories 1, 3 and 2. It should probably be reworded to match the named form, as was done in the state machine and voice player. A test should pin down that a camera, a construction site and a traffic sign with a resolvable type each produce the same icon and text as before. It should also cover a traffic sign whose sign type does not resolve.